The audio effects provider is hard to read and maintain because it leans on simpleprovider library members with opaque single-letter names: it extends a class called `c`, builds content URIs through `b_2.a(...)`, and joins selection clauses through `bratania.android.simpleprovider.a.c.a(...)`. The library is getting descriptive names for these, so the provider has to follow them and keep compiling. Its behaviour must not change: the same queries and the same settings and band levels come back.

Right now AudioEffectsProvider extends `c`. Both loadSettings and loadBandLevels get their URIs from `b_2.a(context, AudioEffectsProvider.class, <table>)`. loadSettings builds its selection with `bratania.android.simpleprovider.a.c.a(new Object[]{ COLUMN_TYPE, '=', type })`. None of these names says what the thing does. The library's base provider, its URI helper and its SQL-join helper are being renamed to SimpleProvider, SimpleProviderUtils.getContentUri and utils.SqlUtils.join. The other providers, RadioChannelsProvider and the settings classes, are moving to the same names, so this file has to move with them or it stops building. I rename in place: the imports, the superclass, and the three call sites, with the arguments left exactly as they are. I keep SqlUtils.join fully qualified, the way the old call was written, so the edit stays mechanical.

I am not touching anything beyond the names. The selection is still built from the same objects, the projection is still COLUMN_SETTINGS, and loadBandLevels still queries EqualizerPresetTable with no projection or selection. The annotation import `a_2` and BaseTable keep their current names, so I leave them alone. I still need to check the parts of the file I'm not editing for other uses of the old names, such as overridden `a()` methods, which probably keep their names. A test should check that loadSettings for a stored type still returns the same object. It should also check that loadBandLevels still returns the same band-to-level map after the rename.